The player notification's description adapter does not line up with the ExoPlayer notification API that RadioService uses. It implements an unclear interface, and its methods take an unclear player type. As a result it cannot be handed cleanly to PlayerNotificationManager alongside the SimpleExoPlayer now held by the service. The adapter should plug into the standard notification manager directly, so the notification shows the app's tap intent, logo, title and text for the current player.

Right now NotificationDescriptionAdapter implements an interface named com.google.android.exoplayer2.ui.i.c_2. Its four overrides are all called a, b or c, and they take a parameter of type c.a.a.a.B. The names are unclear, and they no longer match the rest of the service. RadioService builds its notification with PlayerNotificationManager.createWithNotificationChannel, passing a NotificationDescriptionAdapter and a listener. It configures the manager through named setters, and PlayerManager now hands back a SimpleExoPlayer. For the adapter to be accepted as the description argument, it has to implement PlayerNotificationManager.MediaDescriptionAdapter. Its methods then become createCurrentContentIntent, getCurrentLargeIcon, getCurrentContentTitle and getCurrentContentText. Each takes a Player, and getCurrentLargeIcon also takes a PlayerNotificationManager.BitmapCallback.

The method bodies stay the same. The intent still targets PlayerActivity and reuses one PendingIntent. The logo bitmap is still returned synchronously, so the callback goes unused. The title is still app_name, and the text is still radioInfo.getImageUrl(). Showing an image URL as the notification text looks odd, but I'm leaving that alone. I only need imports for Player and PlayerNotificationManager. Other files probably still refer to the old adapter name, RadioDescriptionAdapter, and those need a look. A test should check that the adapter, used with a SimpleExoPlayer, returns the app name as the title and a non-null content intent aimed at PlayerActivity.